The share icon on each row of the offline events list does not share the event the user tapped. It always sends the last event stored in the table. It can also crash when the adapter shows fewer events than are stored, or when the customer list and the stored customers differ in size. The offline image caching does not find the right events, and the image download fails or hangs when the server gives no usable content length. Sharing should name the tapped event with its location link, and image download should work whether or not a length is reported.

Today the share click calls `sharconten()` with no argument. That method queries every `AllEventModel`, loops over the whole table and reads `data.get(u)` on each pass, so `E_name` and `location_link` end up holding whatever sits at the last table index. That is not the tapped row. If `data` is a filtered subset shorter than the table, `get(u)` throws. The customer loop has the same fault. It walks the full `CustomerDataModel` results but indexes into `customerData`, so the two collections must have the same length or it crashes.

I'll pass the row position into `sharconten`. The event query will filter on `event_id` equal to `data.get(position).getEvent_id()`, and the values will be read from the Realm results rather than the adapter list. That ties the message to the tapped event, and the loop index can no longer run past the adapter's data. I could have kept using `data.get(position)` directly for the name and link. Reading from the stored record matches how the rest of this class reads from Realm. For customers I'll also read from the Realm results, which removes the crash. The name is still taken from the last stored customer, and the comment at the call site should say so plainly. A single-row lookup keeps the loop only because it does no harm.

`position` is captured inside the anonymous `OnClickListener`. Depending on the Java level, the `onBindViewHolder` parameter may need to be declared final, so I'll check that it compiles. A position captured at bind time can go stale if the list changes without a rebind. That probably needs a look, but this change doesn't address it.

`storeimage` compares the `event_img` field with `eventid`, which is an int holding the last id set by `onBindViewHolder`. A String field checked against an int will not match the intended rows, and Realm may reject it outright. The field meant is clearly `event_id`. For the download, `new byte[lenghtOfFile]` sizes the buffer from `getContentLength`. A value of -1 throws, and 0 produces a read loop that never advances. A fixed 8192-byte buffer removes any dependence on the reported length. `lenghtOfFile` may still be used for progress or space checks elsewhere in the method, and those uses stay as they are.

Tests should confirm that tapping the share icon on any row, including a middle row, produces text containing that row's event name and location link. They should also confirm that sharing works when `data` is a filtered subset and when `customerData` and the stored customers differ in size. For images, a stored event with a null `download_image` should be picked up by its id. A response with no content length and one with a zero length should each finish writing a file.